ScreenComponent still exposes a `featureModule` field that aliases the same `FeatureModule` as `screenModule` and the db-related names. Nothing needs that alias anymore, and keeping it clutters the component's surface. It should be dropped, leaving the remaining module aliases and behaviour unchanged.

ScreenComponent keeps one `FeatureModule`, `screenModule`, and publishes it under several public final aliases: `featureModule`, `dbModule`, `databaseModule`, `dbHelperSource` and `dbHelperProvider`. The constructor sets them all in one chained assignment. The `featureModule` name is probably a leftover lookup key that generated or hand-written injection code used to read. If no consumer resolves it anymore, it is just noise. I want to remove it from both the field declaration and the chained assignment. The other aliases and the `ActivityModule` aliases stay exactly as they are.

Renaming would not help, and neither would marking the field deprecated. The goal is that the name no longer exists. Since the field is public, I still need to search the project for any `screenComponent.featureModule` reads, including generated code and anything reflecting on field names, and change them to `screenModule` before deleting it. A compile of the whole project is the main check. A test could assert that `dbModule` and its siblings still return the same instance passed in as `screenModule`.